The browser-based renderer and its registry use parameter and variable names that say nothing about what they hold. Examples are `param`, `paramScaleThree`, `paramString1`, `paramString2`, `si`/`sa`/`w`, a constructor argument called `browser` that is really the target, and `sdisplay`. Anyone reading or changing the size, bounds or image-cache code has to work out each time what these values mean. The wanted result is names that describe each value: an orientation, a scale, a material mapping, a species, per-axis sizes, and the display. Behaviour, the cache key format and the public signatures' types must stay exactly as they are.

Today `BrowserRenderer` takes an `int param` in `getScaledBounds`, `getSizes` and `getImage`. `param` indexes `bounds` and chooses how the three heights are ordered, so it acts as an orientation. The double named `paramScaleThree` multiplies every height and is part of the cache key, so it is simply a scale. `getImage` hands two strings to `target.createImage`. From how the renderer is loaded per model and species, they are probably a material mapping and a species name. In `getSizes` the locals `w`, `si` and `sa` are the scaled heights of `bounds[0]`, `[1]` and `[2]`. The comment describes the orderings by bound index, and the names do not line up with that at all.

I am doing a pure rename and not a restructure. For example, I could replace the integer orientation with an enum, or give the size triple a small class. That would alter the `Renderer` interface and every implementer and caller, and that is more than this clean-up calls for. I call the locals `sizeX`, `sizeY` and `sizeZ` after the bound index they come from, and I keep the returned orderings exactly as they are. Orientation 0 still returns [b2, b0, b1], 1 returns [b0, b1, b2], and any other value returns [b1, b0, b2]. The comment gets reworded to say "orientation" and nothing else about it changes. In the constructor, the argument becomes `target` to match the field, so the assignment goes through `this.target`. In `RendererRegistry`, `sdisplay` turns into `display`, and the null fallback when no workbench is running stays.

Edge cases matter only in the sense that nothing may shift. The cache key still formats orientation, scale, mapping and species in the same order with the same `%s:%s:%s:%s` pattern. Existing keys such as "1:2.0:a:b" therefore still match. A cached image that has been disposed is still created again. The floor/ceil rounding in `getScaledBounds` is untouched. Argument order to `createImage` has to stay put, and renaming is exactly where a swap could sneak in. Other `Renderer` implementations may still use the old names. Java ignores parameter names when overriding, but for consistency they probably deserve the same renaming.

A test should fix the `getSizes` ordering for orientations 0, 1 and some other value against bounds with distinct heights. It should also check that repeated `getImage` calls with the same four arguments hit the cache, while changing any single argument misses it. Those tests should pass unchanged before and after the rename.